In the Oracle log locator, every query against the dynamic views passes a bare `5` as the statement type when it creates a prepared statement or sets SQL on a plain statement. Readers can't tell what `5` means. If the numeric value of the query type ever changes, these call sites will silently drift. I'd like every one of these call sites to name the statement type explicitly, so the intent (these are read-only queries that return result sets) is obvious from the code and stays tied to the Gdbc statement definitions. There should be no change in behaviour.

Every query in this class that builds a statement passes the literal 5 as the second argument. That covers the container-id lookup and the current redo log query. It covers the archived-log lookups: first, next, by sequence and by SCN list. It covers the dictionary start queries, the pending-archive count, the log-changed and log-overwrite counts, and the archive destination query that goes through setSql on a plain statement. All of these except the container-id lookup, which selects from DUAL, are selects against sys-prefixed dynamic views built from m_sFullyQualifiedMetabaseOwner. Each one returns a GdbcResultSet that the code then reads. So the 5 means "this is a query", but nothing in the file says so.

The problem is readability and coupling, not a functional bug. A magic number repeated across fifteen call sites hides intent. It also means that if the Gdbc layer ever renumbers its statement kinds, none of these places would move with it. GdbcStatement.SQL_QUERY probably exists for exactly this, and I need to check that its value is 5. If it has some other value, swapping it in would change how these statements are created. I'll look at the GdbcStatement definition before touching anything.

I'm going with the existing constant on GdbcStatement rather than a private static final in this class. A local alias would still duplicate the knowledge of what 5 means, and it could go stale just as the literal can. Referring to the type that owns the contract keeps it in one place. I'm also not adding a convenience overload of createPreparedStatement that assumes a query type. That would widen the Gdbc API for what is purely a naming cleanup in one file.

The edge cases are small. Each site has to keep its exact SQL text and its bind order. The setSql call in the archive destination lookup uses the same literal and should get the same treatment. The container-id lookup uses the local conn rather than m_replicationUserConn, and that stays as is. GdbcStatement is already referenced in this class as the type of gdbcStmt, so it is probably imported already. I'll confirm that so the constant resolves without an added import. Apart from the container-id lookup, the prepared statements are cached in fields and created only when null, and that lazy creation stays the same.

Nothing else should need to change. The method signatures of createPreparedStatement and setSql stay as they are, and callers of the locator see identical behaviour. It's worth a quick search of the rest of the project for other literal 5 statement types. That search is for a follow-up, though, not a reason to widen this change.

For testing, the key thing to pin down is equivalence: GdbcStatement.SQL_QUERY must equal the value these calls used before. A trivial assertion on the constant's value is the cheapest guard. An existing test that drives the locator, for example by fetching the current redo log or the archive destination ids against a mocked Gdbc connection, should confirm two things. The statement type reaching createPreparedStatement and setSql must be the query type, and result handling must be unchanged. If such tests exist, they should pass without modification.